The vault data handler no longer lines up with the renamed shared APIs. The feature check is now `isFeatureEnabled`, the fragment exposes `accountIdentifier`, and `showModalResult` takes `style` and `descriptionConfigurator`. The handler should call these current names so the module compiles again, with the SSN-threshold modal behaving as before.

When the SSN attempt threshold is used up, `VaultDataHandler` checks `FeatureKey.InterestOnVault` for the fragment's account, defaulting to false. It also requires `ssnMaximumAttemptThreshold - ssnValidationAttempt` to be at or below zero. If both hold, it shows an error modal through `fragment.activity?.showModalResult`, using a title string and a `ModalTextBinder` for the description. The calls still use the old names `hasFeatureEnabled`, `fragment.accountId`, `modalStyle` and `textFormatCallback`. Other callers are moving to `isFeatureEnabled`, `accountIdentifier`, `style` and `descriptionConfigurator`, so this file probably no longer compiles.

I'll rename only the call sites and keep the logic as it is. The arithmetic condition, the false default, the null-safe activity call and the binder arguments stay the same. A test should confirm that the modal appears only when the feature is on and no attempts remain. It should also confirm that nothing is shown when the fragment is detached.